When a compare class walks up to an intermediate super-interface to check the left object for non-null attributes, it builds the comparator for that super-interface on the wrong side. It should check the left object with the comparator for that super-interface. Without this, the hasNotNullAttr result for the left side is wrong.

In both branches of OracleDBLinkCompare that handle an intermediate super-interface, the code resolves the comparator class name for supers[i] and stores it in rightCompareClassName. It then creates a new instance and stores it in compareRight. The next lines call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft still holds whatever comparator it held before, probably the one for the concrete class. The freshly built super-interface comparator is never used, and the check is not run at the super-interface level the loop has reached. The fix is to assign the class name to leftCompareClassName and the instance to compareLeft, so the object we set and query is the one we just built. I could instead switch the calls to compareRight, but this branch is about the left object, and compareRight probably should not be disturbed here.

The same mistake appears in many sibling compare classes: WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare, CustomerCompare, and others. They need the same correction. The comment in SComputerSystemCompare that describes compareRight getting the new instance is stale afterward and is worth a look. A test should use a left object whose concrete class has all attributes null but which passes through an intermediate super-interface level. It should pin down that hasNotNullAttr is evaluated by that super-interface's comparator, and that compareRight is left unchanged.